Several robustness bugs remain in the resource loading and text layout code. When loading a resource pack or its sizes fails, the parser and its stream stay open. Calling `loadSizes` again while a preload is still running starts a second loader thread. A horizontal run that reaches the end of a row is never filled. Text substitution resumes at the wrong position after an input is inserted, so characters get skipped or expanded twice. An escaped backslash followed by `n` turns into a newline. A `$`, `#` or `@` at the very end of a string throws. All of these should behave correctly.

I am working through a group of small defects in this file. Each one causes a crash, a leak, or wrong output in ordinary use.

I start with resource loading. Both `loadResources` and `run()` open a `ResManParser` over a stream. On success `run()` sets `rmp = null`, but on an exception neither catch block releases the parser. In `run()` the parser is a local declared inside the `try`, so the catch cannot reach it. I will declare it as null before the `try` and, in the catch, close it when it is not null. Any `IOException` thrown by the close is swallowed, because the original error has already been reported through `DispManager.reportError`. I will do the same in the catch of `loadResources`. There `rmp` probably already lives in the enclosing scope; I still need to confirm that. Putting the close in the catch keeps the success paths as they are.

`loadSizes` guards only on `wasPreloaded`, and that flag is set only at the end of `run()`. While the thread is still working, `isPreloading` is true but does not stop a second call, so another `Paintable` thread gets spawned. The comment already says `isPreloading` stays true until `run()` finishes. Checking both flags in the early return makes the "at most once" claim hold.

In the row-filling routine, the loop tracks the start of a run in `ax`. It flushes the run with `fillRect` and resets `ax` to -1 when the run ends. A run still open when the loop reaches the end of the row is dropped. After the loop, if `ax != -1`, I fill from `ax` to `gw` on the same row, which is `iY+sy`, with height 1.

The text expansion code has three problems. First, after replacing the markup between `i` and `t[0]` with `inputs[t[1]]`, it sets `i = t[0]-1`. But `t[0]` is an index into the old string, so the scan resumes at an unrelated spot. The comment says scanning should resume right after the inserted input. I will advance `i` by the input's length minus one, so that the loop increment lands just past the input. Second, collapsing `\\` removes one character, and then the separate `if` checks `charAt(i+1)=='n'` on the modified string. That wrongly turns an escaped backslash followed by `n` into a newline, so the second check becomes an `else if`. Third, the layout loops test `s.charAt(i)==s.charAt(i+1)` to detect doubled `$`, `#` and `@`. When the marker is the last character, this throws `StringIndexOutOfBoundsException`. I will guard each lookahead with `i<s.length()-1`, both in the measuring loop and in the text-collecting loop and its condition.

In the element-placing branch, setting `i = t[0]` after the `switch` means the loop increment skips the first character after the element. The text branch already steps back one so the increment lands on the ending marker. I will use `t[0]-1` there to match.

Tests should pin down each behaviour. A trailing marker must render without throwing. An escaped backslash before `n` must stay a literal backslash followed by `n`. An input containing markup must appear verbatim, with the following text intact. A row ending in a filled run must be painted to the edge. A repeated `loadSizes` call during a preload must start no second thread. Related stream work elsewhere probably covers `PartialInputStream` stopping at the end of its data and `ResManParser` coping with short reads and skips. Those are worth keeping in mind alongside this change.